Group creation and group joining still reach the keystore and show their toasts through IdentityStore, while the other jobs (KeyStoreHelper, backup/restore, publishing) already go through AppContext. So the same identity key, wrap key and toast behaviour is reached by two routes, and the group flow is the one still on the old route. The group flow should use the shared AppContext entry points like everything else. Sealing box.sealed, signing the genesis body with the monocle_identity_v1 entry and the "Listo…" toast after joining must keep working exactly as they do now.

GroupActionCoroutine does three things through IdentityStore. When it creates a group, it seals the box key into box.sealed with AES/GCM under IdentityStore.boxWrapKey() and writes the IV and then the ciphertext. It reads both the public key and the private signing key from IdentityStore.keyStore() under the "monocle_identity_v1" alias. After a join it shows the "Listo" toast with IdentityStore.toast. The neighbouring files already call AppContext.getKeyStore() and AppContext.showToast(activity, message), so this class is the remaining user of the old helper.

The fix is to import app.chat.AppContext in place of IdentityStore and route each call through it: getKeyStore() for both alias lookups, showToast for the join notice, and getSigningKey() as the key passed to cipher.init. I'm not adding a local wrapper the way BackupRestoreJob does with identityKeyStore(). Each call here is used once or twice, so calling AppContext directly keeps it readable. The one call that needs care is the cipher key. Whatever sealed box.sealed has to be the same key that later unseals it. I still need to check that AppContext.getSigningKey() returns the same secret key IdentityStore.boxWrapKey() did, and that it suits AES/GCM/NoPadding in ENCRYPT_MODE. A different AES key would only show up on the next read of box.sealed, not at write time, but a key that does not suit AES/GCM would make cipher.init throw at write time. The alias string and the SHA256withECDSA signing over the UTF-8 body bytes stay as they are.

Other callers of IdentityStore probably still need a look before the object can go away. A test should create a group and then unseal box.sealed through the project's normal reader, checking that the box key comes back intact. It should also verify the genesis signature against the encoded public key taken from the same alias. For the join path, it should confirm that the toast still appears and that the onDone callback runs.